When a screen-share connection is present during rejoin, the cobrowse provider from presence data is written into the cached screen-share conversation id. That corrupts the cached conversation id, and the provider never reaches its proper slot. Auto-rejoin needs the provider stored as a provider and the conversation id kept intact.

In the rejoin path, when `screenShareCon` is non-blank, I read `presenceData.subChannels?.cobrowse?.provider` and `subChannels?.video?.provider`. I then pass the cobrowse provider to `SmartlookConfiguration.updateMeetingDataForAutoRejoin` as `screenshareConversationId`. The comment beside it says the providers are used as conversation ids. That is the bug: a provider name lands in the conversation-id field, so a later auto-rejoin would try to reach a screen share using the wrong identifier. The update method already takes a `screenshareProvider` named argument, so I route the cobrowse provider there and leave `screenshareConversationId` unset. That way the cached id keeps its current value, presumably because that parameter defaults to keeping it. I still need to check that default.

I pass the values through exactly as given, null included, the same as today, and I keep returning true. I also rewrite the comment so it matches the new behaviour. A test should populate the cache with a known conversation id and run this path with some provider values. It should then assert that the provider fields hold those values, that the conversation id is unchanged, and that null providers are stored as null.